The flip operations on FlipOperations are named getFlip2 and setFlip2. The "2" suffix carries no meaning and reads as though there is an older variant that callers should avoid. Rename them to plain getFlip and setFlip across every caller, with behaviour left unchanged.

FlipOperations declares getFlip2(Device) and setFlip2(Device, FlipType). FlipPresenter implements them by calling the SDK's getFlip and setFlip and passing the results to its observers, and I can't find any other variant the suffix would set them apart from. So the name is just noise. It also doesn't match the SDK methods the presenter wraps, which are already named getFlip and setFlip. I'll rename the interface methods and their overrides rather than add aliases, because keeping both names would only carry the confusion forward.

Because this is a rename, every call site has to follow, or the build breaks. That includes this view's initial load and its reloadFlip click handler. Also affected are FrameSettingActivity.onResume, DeviceSettingActivity's updateData path, ConfigureActivity.onResume, both checked-change listeners, and VideoFlipActivity's four click handlers. Other modules probably reference these methods too, so I'll search the project for any remaining getFlip2 or setFlip2. No behaviour changes. A test should confirm that getFlip and setFlip still send the same SDK requests and report back through FlipView as before.